The helper class in the `helper` package is called `CompatPlaceholder`, but it is not a placeholder. Its own doc comment says it holds storage checks that differ between Android versions, and callers use it to decide storage locations. The name hides that purpose and reads like temporary scaffolding. Rename it to describe what it does, and update every use. Behaviour must stay exactly the same.

In FileManagerActivity, `new CompatPlaceholder().useExternalStorage(getApplicationContext())` is called in two places. The first picks the base directory: either `Environment.getExternalStorageDirectory()` or the first entry of `ContextCompat.getExternalFilesDirs`. The second decides whether `add_btn` is shown when the activity is not in select mode. Map4TrackOSM calls `isConfigured` on an instance named `pl`, and AppConfigDb creates an instance named `compat`. The class has a doc comment about storage checks that vary by Android version, so the name `CompatPlaceholder` is the real problem. It tells a reader nothing and suggests the class could be deleted.

I'm renaming it to `StorageCheck` and keeping it in the `helper` package. The methods keep their names and bodies, so no call site changes behaviour. I considered making the methods static, since callers create a fresh instance for every call. That would touch more code than a rename should, so I'm leaving it. In this file the rename only affects the import and the two constructor calls. In Map4TrackOSM I'm also renaming `pl` to `storageCheck`, because the old variable name was just as opaque. In AppConfigDb the variable can stay `compat`. Compiling the project should catch any reference I miss. A grep for `CompatPlaceholder` should also come back empty, including any Proguard or manifest entries, which still need checking. No behavioural test is needed beyond a successful build.